The GL helper class is hard to read and review because every OpenGL ES call passes raw integers: shader types, link and compile status queries, texture targets, filter and wrap parameters and their values all appear as bare numbers such as 35633, 10241 or 3553. Anyone touching the code has to look these up to know what a call does, and a wrong number would be easy to miss. I want these calls written with the standard GLES20 names so intent is obvious, with no change at all in how programs, shaders or textures are created.

Right now the helpers in GlUtil talk to GLES20 entirely through integer literals. createProgram and createProgramAndReleaseShaders compile shaders with 35633 and 35632, then query 35714 for the link result. The two compile helpers query 35713 for the compile result. createDefaultTexture hands 9729 and 33071 to createTexture, which writes them under 10241, 10240, 10242 and 10243. The bitmap upload helper binds and uploads against 3553 and sets its parameters the same way. All of these are correct values, but you only know that if you remember the GL enum table.

The need is readability, not a bug fix. Each literal maps to exactly one GLES20 constant: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_COMPILE_STATUS, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_TEXTURE_2D. Since these are compile-time int constants on GLES20, substituting them produces the same bytecode arguments, so runtime behaviour is identical. I could define private constants in GlUtil instead, but the class already imports GLES20 and calls through it everywhere, so the framework names are the obvious choice and they match what anyone will find in GL documentation. The only care point is pairing: in the bitmap helper 10240 is mag filter and 10241 is min filter, and in createTexture the order is min then mag, so I need to map each number individually rather than by position.

I am deliberately not touching anything else while doing this. glTexParameterf still receives integer enum values widened to float, exactly as before, and the two program builders keep their different link checks (one requires exactly 1, the other rejects values at or below 0). The existing comments describing that behaviour stay accurate. createDefaultTexture still uploads no image and leaves the texture bound; target stays a caller-supplied parameter rather than being forced to GL_TEXTURE_2D. Mixing a behaviour change into a pure naming pass would make it much harder to review.

The same kind of cleanup is worth doing in MainActivity alongside this: the back key check compares against 4, which reads better as KeyEvent.KEYCODE_BACK, and the comment there can drop its explanation of what 4 means. Fully qualified android.os.Build and android.graphics.Color references can become the short names, which probably means confirming that Build and Color are imported in that file; that still needs a look before it compiles. KeyEvent is already used in the onKeyDown signature, so that name is available.

Edge cases are minimal because nothing numeric changes. The one real risk is a transcription slip, for example swapping the compile and link status names or the vertex and fragment types, which would compile fine but break at runtime. I will re-check each replacement against the value it replaces rather than trusting the pattern.

For testing, the useful thing to pin down is that the named constants equal the old literals, which a small unit test could assert directly, so a future edit cannot silently swap one. Beyond that, a smoke run on a device that builds a program from a trivial shader pair, creates a default texture and uploads a bitmap both fresh and into an existing texture should behave exactly as before, and a back press in MainActivity should still close the options panel first and otherwise show the exit dialog.